When the server sends a buy record for a book that is not stored locally yet, which can happen because buy records may arrive before their book, that record should not be lost. It should stay in the stored purchase list with no book linked and a goods type item id of 0.

Today `CatalogCache.getBookInfo` just returns `ContentDao.getBookById(bookId)`, which is probably null for an id that is not stored. The buy-record parsing likely reads fields such as `goodsTypeItemId` from that result. So a record for an unknown book probably either breaks the whole parse or is dropped. I make `getBookInfo` return a bare `Book` carrying only the id, with every other field zero, null or false, so `goodsTypeItemId` comes out as 0. I prefer this to adding null checks at each caller because every caller gets a usable object and the missing-book case is handled in one place. I also document that behaviour on the method.

The test needs one stored book and one unknown book in the same response. I store book 3 through `parseBookUpdate`, then parse records for 3 and for 599 and check that `parseBuyRecordsResponse` returns 1. Both records must come back from `loadBuyRecords`, since dropping one is the bug. The load order is not something I want to rely on, so I pick the 599 record by id. On that record `book` should be null and `goodsTypeItemId` should be 0.